View models that get their repositories from the shared base view model fail to find them. TransactionsViewModel, WidgetSettingsViewModel, AccountsViewModel and DashboardViewModel look repositories up with different key types, so some lookups miss and the casts throw. Every view model should resolve its registered repositories reliably.

TransactionsViewModel indexes the `repositories` map with Java `Class` objects, such as `OnlineTransactionsRepository::class.java`, `TransferStatusRepository::class.java` and `AccountsRepository::class.java`. WidgetSettingsViewModel does the same. AccountsViewModel and DashboardViewModel instead use Kotlin `KClass` keys. A `Class` never equals a `KClass`, so whichever form the map is not keyed by returns null, and the `as` cast to a non-null repository type then throws. I want one key form everywhere. The qualified class name gives a plain string that is the same whichever class handle a caller holds. The base constructor receives `KClass` varargs, so it can probably build that name when it registers each repository.

The map's key type in MultiRepositoryViewModel still needs a look, and it probably has to be keyed by the same string. Any other subclass must follow too. `qualifiedName` is null for local or anonymous classes. That does not matter for top-level repository classes. A test should build each view model and check that each registered repository resolves without a cast failure. It should also check that getExportFileLiveData and getTemplateInfoLiveData return the live data from the registered repository instances.